The record-song list fragment (the one backed by FragmentRecordSongListBinding) no longer lines up with the shared data-binding fragment base class or with the song adapter's selection callback, so the module does not build. Sibling fragments such as the song aggregation, song rating and confession lists need the same alignment. I want this fragment to compile again against the current base class and adapter and to behave exactly as before. That covers paging, the pull-to-refresh that only tag 3 has, the empty view, and opening the record-prepare screen when a song is tapped. Nothing visible to users should change.

Today the fragment reaches its views through a `binding` property: `refreshLayout`, `recordList` and `emptyGroup`. It attaches listeners and toggles visibility through it. It also registers the tap handler by calling `songAdapter.setOnSongSelected { ... }`. Every other fragment on BaseDbFragment that I'm touching reaches its views through `mDatabind`. That is probably the name the base class exposes, and probably why `binding` no longer resolves here. The adapter call likely fails for a similar reason: the selection callback seems to be a settable function property now rather than a setter method. That part still needs a check against the adapter.

The smallest fix is to point every view access at `mDatabind` and assign the lambda to `songAdapter.onSongSelected`. I could add a local `binding` getter that forwards to `mDatabind` and leave the call sites alone. But that would leave this fragment unlike its siblings, and the next reader would be misled. Going back to a setter on the adapter would mean changing a shared API to suit one caller, so I'll follow the adapter as it is.

Behaviour has to stay exactly the same, and I need to keep it that way. The load-more listener still checks the network first. When offline it shows the no-network toast and, as the existing comment says, both finish calls stop the spinner without advancing the page. Only when `tagTopId == 3` does the fragment turn off load-more, turn on refresh and attach a refresh listener. That listener does the same network check and then calls `loadFirstPage()`. `loadFirstPage` clears and refills `songs`, notifies the adapter, finishes the refresh and updates the empty view. The load-more path appends without de-duplication and only finishes the load-more. On a null result the list is left alone, but the spinner is still finished. `updateEmptyView` hides `emptyGroup` when `songs.size > 0` and shows it otherwise. The selection lambda still pulls `songId`, `songName` and `singerName` from the tapped item and passes them to `RoomNavigator.openRecordPrepareMusic`, along with `0` and the source label "点唱列表". It does nothing if `activity` is null.

Other files need the same kind of rename: the sibling fragments, plus GroupTalkActivity, where the list helper's data accessor, the touch handler and the binding name all change. I'll handle those alongside this one and grep for any `binding.` left on BaseDbFragment subclasses.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm four things. Tag 3 disables load-more and enables refresh, while other tags leave the layout's defaults alone. The empty group is visible with zero songs and gone once at least one song loads. Tapping a song calls the navigator with the item's id, name, singer, `0` and "点唱列表". Going offline stops the spinner without requesting another page.